HotLatestPagerAdapter, and the similar CommonTabPagerAdapter, extend an unclear type `t` and override an unclear method `a` instead of the support library's pager adapter API. They probably don't compile, and the three-tab article screens can't show their pages. The adapters should work as normal fragment pager adapters.

Right now HotLatestPagerAdapter imports `android.support.v4.app.t`, extends it, and puts its position switch in `a(int)`. The class comment also tells readers to keep the titles array in step with "a". Those names are unclear. A ViewPager asks a FragmentPagerAdapter for pages through `getItem`, so even if `t` resolves, the switch in `a` would probably never be called. The fix is to extend FragmentPagerAdapter and rename the override to `getItem`. The switch body stays as it is, including the null result for any other position. I'll correct the comment too. I'm not writing a new adapter base, because FragmentPagerAdapter is what the constructor's FragmentManager argument is for.

CommonTabPagerAdapter has the same problem and gets the same fix. The activity that builds HotLatestPagerAdapter with `this` and `getSupportFragmentManager()` is what exercises this path. A test should pin down that `getItem` returns a fragment for positions 0 through 2 and null outside them, and that the tab labels come from the titles array.